The log upload routine in the LogUpload class uses meaningless buffer names: sb1 for the trailing multipart section and sb2 for the server reply, plus data1 for the encoded trailer bytes. Anyone reading or changing the request body has to work out what each buffer holds. The names should say what each buffer carries, so the multipart framing and the response handling are easy to follow. Behaviour must not change: the request bytes, the status handling and the returned string all stay exactly as they are.

Right now the upload method builds two StringBuffers with opaque names. The first, sb1, holds everything sent after the file bytes. That is the CRLF closing the file part, a boundary line, a form-data part under the authType disposition whose value is "ys7", and the closing boundary with its two trailing dashes and a CRLF. It is turned into data1 with getBytes() and written to dos before the flush. The second, sb2, collects the lines read from conn.getInputStream() when the code is 200, joined with no separators, and it becomes the return value. For any other code the method returns String.valueOf(code).

I'm going with formEnd for the trailer and formEndData for its bytes, because that buffer is literally the end of the multipart body. I'm calling the reply buffer response. I thought about splitting the trailer into a helper method, but a pure rename keeps the change easy to review and removes any risk of reordering the CRLFs and dashes, which the server's parser depends on. The existing comments already explain the framing, so they stay. The result_line and reader names are clear enough to leave alone.

All three variables are local, so nothing outside this method needs to change. The risk is a missed reference, and the compiler would catch that. The encoding is also kept as it is, using the same parameterless getBytes(). A test should capture the exact bytes written after the file content and check they match byte for byte, including the final "--" and CRLF. It should also check that a 200 response comes back as the concatenated lines and that a non-200 code comes back as its number in text.